In the camera activity, the Javadoc that explains how the render thread is stopped sits on the wrong method. It is stacked on top of the doc for createRenderThread, so that method carries two comments and stopRenderThread has none. It should describe the method it talks about, so readers and tools see the right documentation.

At present, two Javadoc blocks sit back to back above createRenderThread. The first one talks about turning off the flashlight while the camera is still open, queuing the stop-recorder message before shutdown on the same looper, and join blocking the main thread until the render thread exits. None of that is about creating a thread. It describes stopRenderThread, which comes just after and has no comment of its own. Javadoc attaches only the block closest to the declaration, so the first block is effectively orphaned. A misplaced edit probably caused this.

The fix is to move that block, word for word, to sit directly above stopRenderThread. createRenderThread keeps only its own short comment about a not-yet-started thread with sound. I am not rewording anything and not touching code, so behaviour stays the same and no test is needed. A look at the generated Javadoc or IDE hover afterwards is enough to check it.